The menu font path from TemplateStyle always has "fonts/" put in front of whatever file name the design gives. So a design that names the font's own asset path gets the wrong path. getFontPath should return the design's font file name as given. It should still fall back to the default font, and still return null when no font is named.

Right now getFontPath takes the design's menu font, or the default font when the menu font is empty. It then puts the FONTS_FOLDER constant, "fonts/", in front of it. It returns null when the design is null or neither font is named. The fixed folder is the problem: the design's value is probably already the path the asset loader wants, so adding the folder leads to the wrong asset. I'll return the value unchanged and drop the constant, because nothing else in this class uses it. The other way would be to strip a leading "fonts/" only when it is there. That would be guessing at the format, and the javadoc should just say the path is the file name the design gives.

The null and empty cases stay as they are. Callers that load the font will need a look, in case any of them add their own folder or expect the prefix. A test should pin down the following. A set menu font is returned exactly as given. An empty menu font falls back to the default font, also exactly as given. A null design, or both fonts empty, gives null.